In the app container, the cart count, message count and link opener are exposed as raw JVM fields, while the notification count beside them is a normal Kotlin property. They should be exposed as ordinary properties with getters, so the container's public state is consistent.

Today `AppContainer` marks `cartCount`, `messageCount` and `stateHolder` with `@JvmField`, so the JVM sees public fields and no getters. `notificationCount` is declared the same way but without the annotation. On the JVM, the container's shape depends on which line someone happened to annotate. I want these three to be plain `val`s, so anything reaching them from outside Kotlin sees `getCartCount()`, `getMessageCount()` and `getStateHolder()`. Kotlin callers read them the same way either way. `bottomBarFlow` is initialised from `cartCount`, and that keeps working.

I am leaving `bottomBarFlow` and `pendingLink` annotated. This task is about the counters and the opener, not a sweep of the whole class. The real risk is Java code that reads these members as fields. That code would stop compiling, so I still need to search the project for such uses. A build succeeding is the main check. A small test could also confirm through reflection that the three getters exist.